The event item binding does not match the rest of the project, so it will not build or behave like its sibling bindings. It imports a precondition helper and a resource class that belong to other packages. It reads event colours through plain field access, though the theme object and the event model only expose Kotlin-style accessors. It also overrides the data-binding callbacks with the wrong visibility. The binding should compile against the app's own resources and the real theme API, and keep its current tinting behaviour.

Today the binding's executeBindings takes and clears the dirty flags under a lock. When the tint bit is set, it picks the current event's primary colour if one is present. Otherwise it falls back to the app's colorPrimary through the EventColors context, and it throws if that context is unset. The logic is fine. What breaks the build is the access paths. EventColors is a Kotlin object, so I reach it through INSTANCE.getCurrentEvent(). Event exposes its colour through getColorPrimary(), not a public field. The uninitialised-property failure should come from Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, not the checks.Preconditions helper. The R import should point at nl.meetmijntijd.greatrun.R, which the colour lookup already uses fully qualified, rather than the country-data library's R.

onFieldChange and executeBindings are protected in ViewDataBinding. I'm making the overrides protected to match the siblings, which are being aligned the same way. Widening them to public compiles, but it breaks the pattern the sibling bindings follow. I'm leaving the flow of control alone. An unparseable colour string still makes Color.parseColor throw IllegalArgumentException. A missing context still throws, and the following throw null stays only for flow analysis.

The sibling bindings for the race list, participant row and route screen need the same import and accessor changes, and those are in progress. Any view ids in this file that are resolved through the imported R should probably be checked against the app's resources. A test should bind with an event that has a valid colour, with no event, and with a malformed colour. It should also check that a missing context raises the uninitialised-property exception.